Today the context patrols cannot be used with a dispatcher. The five-argument constructor is private and ignores both the interval and the dispatcher passed to it. It always ticks at a fixed 1000 ms and never hands elements on. The method names also no longer match the Patrol interface, which now uses add, run, stop and setListener. Callers and tests need to build a patrol with their own slot count, cursors, interval and dispatcher. Elements should reach the dispatcher after their slot comes round.

At present the full constructor of ContextPatrol is private. It hard-codes intervalMillis to 1000l and sets consumer to null twice, so the interval and Dispatcher arguments are dropped. The checkout loop therefore waits a second per slot and never dispatches anything. The class also still implements checkin, setDispatcher and checkout, while the Patrol interface is being renamed to add, run, stop and setListener. The dispatcher call becomes enqueue. I make the constructor public so a test can build one directly. I keep the argument checks as they are and assign interval and consumer from the arguments. I could leave it private and have callers use setListener afterwards, but the interval would still be stuck at 1000 ms. Fixing the constructor is the only way to get a configurable tick.

The renames have to land in both patrol classes, since the sclite variant has the same private constructor and dropped listener. That one also needs this.interval set. The stop override probably needs a check against the interface. A test should construct each patrol with 4 slots, checkin cursor 3, checkout 0 and 100 ms. It should add one element, run the patrol in a daemon thread, and assert the element reaches the dispatcher's enqueue no sooner than 200 ms and well under the old one-second ticking.